HttpAsyncTask reports failures to listeners with bare numeric codes (10001 through 10005) for malformed URLs, socket and connect timeouts, I/O errors and cancellation. Callers cannot tell what each number means without reading this class. These codes should be named values on HttpResult that callers can compare against.

The request path catches MalformedURLException, SocketTimeoutException, ConnectTimeoutException and IOException and passes 10001, 10003, 10004 and 10002 to notifyError. The cancel path calls requestListener.onError with 10005. Anyone handling these errors has to copy the magic numbers. I want them named on HttpResult as MALFORMED_URL, SOCKET_TIMEOUT, CONNECT_TIMEOUT, IO_EXCEPTION and CANCEL, because the listener already deals with that type. I could also add private constants inside HttpAsyncTask, but callers could not reach them. The constants must keep the exact same values, so 10002 stays IO_EXCEPTION and 10003 stays SOCKET_TIMEOUT even though they are out of order. Otherwise existing listeners that compare raw numbers would break. The catch order does not change: the more specific timeout exceptions are still caught before IOException.

HttpResult needs these public static final int fields. That type probably lives elsewhere in the project, so I still need to check it and confirm none of the names already exist. A test should check that each exception path delivers the matching constant and that it still equals the old number. It should also check that cancelling yields CANCEL together with the "cancel task" message. The comment near onCancelled mentions 10005 and can stay accurate.